The subscribed-news list fragment still calls the list library through short, unclear names: a divider class `a_2` with builder `b_2`, builder methods `c`, `b` and `a`, and header methods `g()` and `h()`. These probably do not match the library's public API, so the fragment is hard to read and likely fails to build. It should use the library's named calls and keep the same divider look and refresh-header behaviour.

Today `setupRecyclerView` builds its divider by chaining three one-letter calls on `a_2.b_2`. One call takes `R.dimen.lrecyclerview_divider_height`, one takes `R.color.color_F6`, and one finishes the build. So those calls are a height setter, a colour-resource setter and `build`. In the branch that marks the list as having no more data, the code also calls `refreshHeader.g()` and `refreshHeader.h()` to return the header to rest. I will switch to the library's `ItemDecoration.DividerDecoration` and its `Builder`, using `setHeight`, `setColorResource` and `build`, and fix the import to match. This is a one-to-one mapping that keeps the same resources, not a new custom decoration. For the header, the library's named reset is `refreshComplete()`, so both calls become that. I am not sure what `h()` did apart from `g()`, so repeating the reset still needs a look against the header class. Other callers need the same kind of renaming. For example, `recyclerView.a(pageSize)` in the live fragment becomes `refreshComplete(pageSize)`.

Nothing else in the setup should change: the layout manager, `setListType(111)`, the click-to-reload behaviour and the no-more flags stay as they are. A test should check that the divider uses the configured height and `color_F6`. It should also check that after the no-data branch runs, the header is back at rest, pull-to-refresh is on, and load-more is off.